Our JDBC result sets are always forward-only. getType reports TYPE_FORWARD_ONLY, and every positioning call (beforeFirst, afterLast, first, last, absolute, relative, previous) fails with "The result set is TYPE_FORWARD_ONLY.". isLast is not supported at all. Tools and user code that page through results or step back a row cannot work. Where the engine's row cursor can already move to any position, the result set should report TYPE_SCROLL_INSENSITIVE and support all of these JDBC movements with standard semantics. Result sets over cursors that cannot move should keep behaving exactly as they do now.

Today BaseResultSet holds the PlanNode it reads from and its connection. getType returns TYPE_FORWARD_ONLY unconditionally. beforeFirst, afterLast, first, last, absolute, relative and previous all throw the forwardOnly() SQLException with state 24000. isLast throws notSupported, and setFetchDirection accepts nothing but FETCH_FORWARD. So even when the plan underneath could seek, the JDBC layer blocks it, and the fix belongs here rather than in the engine.

The engine has a cursor shape that can seek: a ScrollableCursor with getSize, setPosition, getPosition and isLast. I will check in the constructor whether the plan implements it and keep the cast reference in a final field, null otherwise. The alternative the code suggests is to buffer rows in the result set itself. That would duplicate what the cursor already does and make every result set pay for it. Keying on the interface leaves forward-only plans untouched. getType then reports TYPE_SCROLL_INSENSITIVE only when that field is set.

Every movement should go through one helper, moveTo(position), with 0 meaning before the first row and size + 1 meaning after the last. It clamps the requested position into that range and sets the cursor there. It then reads the position back and updates the existing row and afterLast state that next() probably maintains. It returns true only when the cursor sits on a real row. With that in place, beforeFirst is moveTo(0), afterLast is moveTo(Long.MAX_VALUE), and first is moveTo(1). absolute maps a negative argument to size + 1 + position, so -1 is the last row and last() is just absolute(-1). relative and previous are position() plus an offset, where position() gives size + 1 when afterLast is set and row otherwise.

The positions are long so that relative with a large int offset, or afterLast with Long.MAX_VALUE, cannot overflow before clamping. The clamped value is bounded by size + 1 and so fits the int the cursor takes. Clamping also gives the JDBC behaviour that moving past either end leaves the cursor before the first or after the last row, and returns false. A small scroll() accessor checks that the set is open and throws forwardOnly() when there is no scrollable cursor. That way the forward-only path still fails with the same error it does now. The cursor methods may throw plain Exceptions, so those get wrapped with toSqlException. absolute must let SQLExceptions from scroll() pass through unwrapped.

isLast must still throw notSupported for forward-only sets. For scrollable ones it should return false when afterLast is set, and otherwise ask the cursor. setFetchDirection should also accept FETCH_REVERSE and FETCH_UNKNOWN when scrollable, and still only FETCH_FORWARD otherwise. The class comment needs updating to describe both modes. I still need to check what getRow reports after the last row, since row is set to size there. Statements that request TYPE_SCROLL_INSENSITIVE probably need to pass that through to the plan they build, and that deserves a look.

A test should build a result set over a scrollable plan and walk it in both directions. It should check first, last, absolute with positive, zero and negative arguments, relative past both ends, previous from after the last row, and that isLast is false once after the last row. It should also check that getters read the row that was moved to, and that getType reports TYPE_SCROLL_INSENSITIVE. A forward-only plan should still report TYPE_FORWARD_ONLY and throw state 24000 from these calls.